In the personal dynamic feed, book cover images sometimes never show up, leaving only the placeholder. Also, the book tag area stays visible when an entry has no tags, showing an empty block. Covers should load reliably, and the tag area should hide when there are no tags.

The cover is loaded through Picasso into a `target` created inline for `mholder.book_cover`. Picasso probably keeps only a weak reference to a Target, so nothing else holds this one. It can be collected before the image arrives, and then the callback never runs. Storing the target with `mholder.book_cover.setTag(target)` ties its lifetime to the view. It also replaces the target when the row is recycled and bound again. I prefer this to a field on the adapter, which would hold only one target at a time, or to a list, which would keep growing.

In the tag-building method, each tag is added through `addBookTag`, and the visibility check then counts `layout`'s children. The tags probably go into `currTagLayout`, a row inside `layout`, so `layout` always has at least one child and never hides. I'll count `currTagLayout`'s children instead. This is only correct if `currTagLayout` is the row that receives the tags, so that still needs a look in `addBookTag`. A test should bind an entry with an empty tag list and check that `layout` is GONE, then bind one with tags and check that it is VISIBLE.